The country and city pickers in one activity are meant to share the picked country and the "location changed" flag. Today different callers import the location view model from different packages, so they may not reach the same state. Use a single shared view model with readable field names.

In h0_2, the country-click handler imports LocationViewModel from a viewmodels package and pushes the country through a field named country using an unclear method j. AlarmToggleClickListener imports a LocationViewModel from app.jobs and sets locationChanged through the same unclear j. Because the imports name different packages, these two callers may be getting different view model classes from the activity-scoped ViewModelProvider. If so, CityFragment would not see what CountryFragment stored. I want one class, app.viewmodel.LocationViewModel, holding MutableLiveData fields named selectedCountry and locationChanged. Callers will use setValue, which must run on the main thread. Click handlers already run there, so postValue is not needed, and setValue keeps the update synchronous before the fragment switch.

Everything that reads the country, probably CityFragment, has to move to selectedCountry. Any leftover references to the old classes still need a look. Several call sites also use different names for one PrefsUtil permission check and one boolean save, and I am aligning those names at the same time. A test should put a country through the activity-scoped model and check that a second fragment's provider returns the same value.